The brand presenter still calls `AppUtils` from the old `com.zenroro.b2b.utils` package. Other parts of the app have already moved to the shared `app.core.AppUtils`, where the helpers carry different names. Because of this mismatch, the brand page's blog-story share action and its YouTube redirection no longer line up with the rest of the codebase. This presenter should use the shared utility class like its siblings, so the project builds against one `AppUtils`, while blog sharing and YouTube playback behave the same as before.

`BaseBrandPresenter` imports `com.zenroro.b2b.utils.AppUtils` and uses it in two places. The first is the blog-story share branch, which logs a GA event and then calls `shareBlogStory` with the title text, image path, first redirection URL and the hosting Activity, the call alone inside a try/catch that swallows exceptions. The second is the `CMS_TYPE_YOUTUBE` redirection, which calls `extractYoutubeVideoId` on the URL and passes the result as the "videoid" extra to `AppYoutubeActivity`. Neighbouring classes, `BrandPresenter`, `BagPresenter` and `CarousalAdapter` among them, are switching to `app.core.AppUtils` and its names: `extractYoutubeId`, `showShortToast`, `resolveImageUrl`. This class has to follow along, or it will keep pointing at helpers the rest of the code no longer uses.

The change is small. I switch the import to `app.core.AppUtils`, replace `extractYoutubeVideoId` with `extractYoutubeId`, which matches how `BrandPresenter` handles its "youtubeurl" case, and replace `shareBlogStory` with the shared class's `shareImage`, which takes the same four arguments: title, image path, URL and Activity. I could keep a local wrapper named `shareBlogStory`, but that would carry on the split, and none of the other files keep old-name shims. I still need to check that `shareImage` really builds the same share intent, with the image and the link, and doesn't just share a bare picture. The surrounding try/catch stays, so a missing redirection entry or a null image still fails silently, as it does now. The null/empty URL guard on the YouTube path stays as well.

Other files that import the old `AppUtils` probably need the same migration. A search for remaining references to `com.zenroro.b2b.utils.AppUtils` is worth doing. Tests should check that a standard watch URL, a short youtu.be link and a URL with extra query parameters all give the same video id through `extractYoutubeId` that the old helper gave. They should also check that the blog share intent still carries the title, image and link.